The codebase calls null checks on the shared Checks helper under several different names: checkParameterNotNull, checkExpressionNotNull, requireParameter and requireNotNullParam. Callback types also come from a local functions package. That is inconsistent and hard to follow. The wanted outcome is one uniform naming for the parameter and expression checks, matching the standard Kotlin runtime names, used everywhere, with no change in behaviour.

In PlayKeyClickListener, both click branches check the captured activity with Checks.checkParameterNotNull(activity, "this$0"). The back-press branch also checks the outer container with Checks.checkExpressionNotNull(outerContainer, "binding.outerContainer") and then sets it to GONE. Other files do the same job under different names: requireParameter in AppHelpers and MediaHelpers, and requireNotNullParam in ChoiceClickListener. I'm unifying them as checkNotNullParameter and checkNotNullExpressionValue, the names the Kotlin intrinsics use. In this file that means renaming only those calls.

Behaviour must not change. The message strings stay exactly as they are, and so does the call order: onBackPressed still runs before the binding check. Checks.checkNotNull(viewBinding) already has the standard name and stays as it is. This has to happen in every file at once. The old Checks methods probably go away, so any caller I miss stops compiling. I still need to search for leftover calls to the old names and for imports of functions.OneArgFunction and NoArgFunction, which move to kotlin.jvm.functions.Function1 and Function0. A test should confirm that passing null still throws and that the parameter name or expression text still appears in the error.